The wish list waterfall crashes when an item is null or has a showType other than 1 or 2. Those rows get item type 9, the base adapter builds a holder for them that is not a WishViewHolder, and the wish adapter's bind casts every holder anyway. Unknown rows should simply be left to the base to build and hide, with no crash.

Right now `_getItemViewType` falls back to 9 whenever `getItem` returns null or the showType isn't 1 or 2. The old comment says that neither branch in this adapter's `_onCreateViewHolder` handles that type, so the base class builds the holder. From the name for 9 (TYPE_UNKNOW), that base path probably produces a hidden row, but that still needs a look. After calling `super._onBindViewHolder`, `_onBindViewHolder` casts the holder to `WishViewHolder` without checking. That only works if the base never builds holders for types this adapter returns, and type 9 breaks that assumption.

I'll add an `instanceof WishViewHolder` check right after the super call and return early when it fails, since the base has already bound its own holder. I prefer this to mapping type 9 to a wish layout, because building a wish row for null or unknown data makes no sense. It also covers any other type the base ends up handling. I'll update both comments so they describe the fallback. A test should bind a position whose item is null or has showType 3 and assert that no ClassCastException is thrown, and also check that types 1 and 2 still bind as before.